Several places in the collage and photo-editing code use one-letter local names: a parameter `d` for a drawable, an array `v` for matrix values, `a` for an angle, `s` for a scale. They make the matrix and geometry code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In `CollagePiece.setDrawable` the incoming drawable is called `d`. It sits right beside the field `drawable`, so the size comparison that decides whether to refit or keep the matrix reads awkwardly. Naming it `newDrawable` makes it plain which is old and which is new. `getRotation` fills a nine-element array `v` from `matrix.getValues` and takes the angle from `MSKEW_X` and `MSCALE_X`. `MatrixUtils.getScale` does the same, and `values` says what that array holds. In `MatrixUtils` the rotation in radians becomes `angle`. In `PicEditTask` the fit factor used to map view coordinates back onto the bitmap becomes `scale`.

This is purely a rename. I keep every expression, index and operation exactly as it is, so the rotation, scale and canvas transforms come out the same. I rename only locals and parameters, never fields or public signatures, so callers need no change. The one thing to watch is shadowing: `newDrawable` must not collide with anything else, and each method must still compile. Existing tests, if any, should still pass without edits. A quick check that `getRotation` and `getScale` return the same values for a rotated and scaled matrix would confirm this.